In the upgrade-dialog setup, the local that holds the app's current config is called `oldConfig`. The name suggests a stale or previous config, but the comment beside it says the data is the merged config held in AppContext. Readers can misread where the update data comes from. The name should say what the value is, with no change in behaviour.

In `createUpgradeDialog`, a `ConfigInfo` is read from `AppContext.getInstance().getConfigInfo()` into a local named `oldConfig`. That local fills a `CheckVersionResult` with the download URL, need-update flag, update info and update version. It also supplies the update version passed to `UpgradeManager`. The comment above says this is the merged config held in AppContext, so "old" is misleading. It hints at a previous snapshot being compared against something newer, and nothing here does that. I'm renaming the local to `config` and updating every use inside the method.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and the logic stays identical. I'm doing the same kind of tidy-up elsewhere, renaming a local `helper` to `pool` for a `BackgroundRequestPool` and `licFilter` to `filter` for an `IntentFilter`. There is no new behaviour to test. Compiling is the check, along with confirming the upgrade dialog still gets the same version and URL values.